The state-reset action hides its menu, details, options, info and picker panels (kinds 8 to 12) by calling a separate setter helper. Every other reset kind just writes false directly. These kinds should do the same, so the reset logic reads uniformly and drops the extra dependency.

In StateResetAction's dispatch, kinds 8 through 12 call PlaybackStateSetters.setMenuShown, setDetailsShown, setOptionsShown, setInfoShown and setPickerShown with the captured MutableState and false. Neighbouring kinds such as 13 and the earlier ones simply call state.setValue(false). Each helper gets the same state object and false, so it probably does nothing more than write that value. I still need to check that none of them does extra work, such as logging or touching other state, before I inline the calls. If they are plain writes, the indirection only hides that these five cases do the same thing.

I will replace each call with state.setValue(false), keep returning unit, and rewrite the comment so it names the panels each kind hides. The PlaybackStateSetters import then goes unused and should be removed. I should also check whether any other caller of those setters remains; if none does, the helper may be removable, but that is separate work. A test should run kinds 8 to 12 against a MutableState holding true and confirm each one leaves it false and returns Unit.